The logo-sticker custom order test can crash while it waits for the goods detail screen to load. If the goods name view does not exist yet, reading its text throws a null pointer error. The wait should instead keep polling until the name appears, so the test is not flaky.

The test builds GoodDetailActivity for good_id 1 and then calls AppRun.await with a condition that looks up good_name_tv, casts it to a TextView and checks that its length is above zero. If findViewById returns null at the moment the condition is checked, the length call throws. That probably happens because the screen fills in asynchronously, so the view may not be in the hierarchy yet. The throw ends the wait, and the test fails for no real reason, when it should simply poll again.

I'll add a null check to the predicate so that a missing view counts as "not ready yet". I'll keep the lookup inside the lambda instead of caching it in a local, because a reference taken once would stay stale. WelfareJobsTest has the same wait on good_name_tv, for good_id 11, so I'll change it the same way. The existing assertions that follow stay unchanged and still check that GoodCustomMadeActivity opens.